Creating a channel through M2Proxy currently gives back a parsed Channel. The API actually answers with a reference to the new M2ChannelRecord. Callers need a Ref<M2ChannelRecord> they can resolve, so the return type should match what the server sends.

Right now createChannelResult builds the request body from name, description and the private flag, which is added last. It then calls apiService.callNotNull for "M2"/"createChannel" and declares a Channel? result. The parser behind that call, createChannelParser, turns the response into a Channel through parseCreateChannelResponse. The method's contract is wrong at the source. The response is a record reference, so the parser should read it with parseRef<M2ChannelRecord> under the "M2ChannelRecord" type name and return Ref<M2ChannelRecord>. The proxy signature has to follow. I could keep Channel and convert inside the proxy, but that would hide what createChannel really returns, and callers would lose the ref they need to resolve the record later.

In this file I change the return type to Ref<M2ChannelRecord>? and import M2ChannelRecord and Ref. The comment about what callNotNullDefaults parses needs updating too. The request body stays the same. Every caller of createChannelResult still needs checking so none of them expects Channel fields. A test should feed a createChannel response through the proxy and assert it returns a Ref whose id and type match M2ChannelRecord.